In the click dispatcher, the two movie-detail handlers sit between unrelated handlers. One records a playback and then refreshes. The other opens the streaming-providers screen or shows "Not Available". The series-detail handler that does the same provider job is further down. Anyone changing how providers open for movies or series has to hunt through the switch to keep the two aligned. I want the movie handlers placed next to the series one, so the movie and series paths can be read and kept in step together. What happens on each click must not change.

Right now the switch in ClickDispatcher2 handles cases 14 and 15 just before case 16. Case 14 casts its three slots to MovieItemActivity, MediaItem and GameRefresher. It calls AnalyticsClient.recordPlayback with the media id, "movie", the playlist id and the tmdb id, then calls refresh. Case 15 takes a provider List, the activity and the MediaItem. A null or empty list posts a DispatchRunnable3 with "Not Available" on the main looper. Otherwise it builds an Intent for StreamingProvidersActivity with streamTitle, streamLogoPath, and the list copied into an ArrayList under streamingProviders, then starts it. Case 22, later on, starts from the same List-plus-activity shape for SeriesItemActivity. So the two sibling flows are far apart, which is the whole problem.

The simplest fix that keeps behaviour fixed is to move both blocks, unchanged, so they sit right before case 22. I could instead pull the movie and series provider logic into a shared helper. That would change call structure and risks small differences: the Serializable ArrayList copy, the byte tag passed to DispatchRunnable3, and which activity is used as context. So I'm leaving that for a separate, deliberate step. Moving them keeps the casts, the empty-list guard and the order of recordPlayback before refresh exactly as they are.

Reordering a switch is only neutral if nothing falls through, so I check that. Both blocks end in return. The case just before the new spot also ends in return after its startActivity. Case 16, which used to follow case 15, is unaffected because case 15 never reached it. Jumps go by label, so case position doesn't affect dispatch. The one real compile concern is scope. Both blocks are braced, so emptyState, emptyState2, list, intent3, mediaItem2 and the others stay local to them. Java still forbids a local in a nested block from reusing the name of a local already in scope. Any case between the old and new spots that declares an unbraced variable at switch level, such as alertDialog4 in case 16, puts that name in scope for everything after it. I still need to scan those intermediate cases for names like list, intent3 or mediaItem2 before I'm sure this compiles. Case 22's list2 comes after the new position and doesn't clash anyway.

Nothing else in this file should need to change. The view ids or tags that choose 14 and 15 stay the same, since the case labels are kept. I'll glance at the callers that build these listeners to confirm they pass the slots in the order the casts expect, but I'm not editing them.

A test should pin down dispatch, not layout. Case 14 should record playback with type "movie" before refresh is called. Case 15 with a null list and with an empty list should post "Not Available" and start no activity. With a non-empty list it should start StreamingProvidersActivity carrying the title, the logo path and an ArrayList equal to the input. A quick check that case 16 and case 22 still behave as before would show the move disturbed nothing around it.